A star's page offers 照片, 资料, 粉丝 and 人气, but nothing for the games a star promotes. A star who has a game should show a 游戏战绩 entry on her page. It should list her game with its picture filling the screen's width in proportion. Tapping a game that is not installed should show a download prompt named after the game, fetch the package from our server, and hand the file to the system installer. Stars without a game should not show the entry at all. Without this, fans cannot get a star's game from her page.

Today the star page (MesStarProActivity) lets a fan switch between the photo list, her details, her fans ranked by gifts and her popularity road. It also has a 动态 section that should show her latest post. I need to check how the page decides which section is visible and whether a game button already sits in the layout unused. The test refers to it as gameBtn next to actionBtn and photoListBtn, so it probably belongs with those tabs. Either way, no star today leads a fan to a game or its download.

The need has three parts. First, the page has to learn from the star's data whether she has any game. It should show the 游戏战绩 button only then and leave it GONE otherwise. Second, tapping it shows a list of her games in the page's shared listView. Each row's picture spans the screen width, and its height comes from the picture's own proportions. For the seeded game that means half as tall as wide, 160 at a 320 width. Sizing from the width keeps banners from being cropped or stretched on different screens. Third, tapping a row for a game that is not installed opens a download popup whose title reads 下载 followed by the game's name. It downloads the package from our server to a local file and starts an ACTION_VIEW intent with the type application/vnd.android.package-archive on that file.

I prefer downloading in the app and starting the installer over opening the package link in a browser. This keeps the fan on the page, lets the popup show progress under the game's name, and gives a test something concrete to check. The intent's data has to point at the real file on disk. The test reads the bytes straight from that path and compares them with what the server serves, so a URI whose path does not map to the file would fail. I still need to confirm how other downloads in the app build their URIs and stay consistent with that.

There are edge cases. A game already installed should probably open rather than download again. Only the not-installed case is pinned here, so I keep the installed check simple. A star whose data carries no game must keep the button hidden even after her page finishes loading, not just before. A failed download must not start the installer with a partial file. The test server also needs a seeded star with a game and a package file for it. The test reaches her by searching the id 10004, and the file is seed/game-1.apk. That seed data lives outside this test and has to change with it.

In StarPageTest I extend the existing Star One walk. Opening 动态 shows her latest post, which contains #音乐# or #晚安#. Since she has no game, gameBtn is GONE. I then return to the photo list so the fans check that follows runs as before. At the end I go back to the home tab and open search. I type 10004 and expect the search to land on a MesStarProActivity for Star Four.

On Star Four's page the test waits until the game button is visible and checks that it reads 游戏战绩. After clicking it, it waits for a single list row and checks the row's icon at 320 wide and 320*320/640 tall. It taps the row, checks the popup title 下载蜜星消消乐, and waits for the next started activity. That activity must be the installer intent with the right action and type, and its file bytes must equal the server's seed package. These checks pin visibility, layout, download and hand-off without depending on any real installer.